On the Find Friends screen, with no internet connection, the screen opens and shows the "No Internet Connection" toast. If the user then taps the close button on the search field, the whole screen seems to go away instead of just clearing the search. The user expects clearing the search to leave them on Find Friends, online or offline. Losing the screen over a small tap is confusing. The wanted outcome is that closing the search while offline keeps the Find Friends screen open. A test should guard this.

When FindFriends opens without a network, it shows the "No Internet Connection" toast. I still need to read what its search close handler does. My guess is that clearing the search reloads the list, or restarts the activity. When offline, that path probably ends in finish(), or in a finish-and-relaunch that leaves the user somewhere else. Either way the screen goes away. The likely fix is in the close handling: clearing the query should reset the search state and the list in place. It should not tear the activity down. With no connection it should at most warn again.

I want the test to pin down the user-visible outcome, not the internals. The test switches the connectivity to offline through Robolectric's shadow of ConnectivityManager, reporting TYPE_MOBILE as a disconnected ShadowNetworkInfo. It then opens the screen with the existing open("") helper and confirms the offline toast appeared. That proves the test really runs down the offline branch. Then it clicks search_close_btn inside the searchView, idles, and asserts that the screen is not finishing.

I check isFinishing on purpose. It also rules out a "restart the screen" approach here. The tag-editing test elsewhere accepts a restart after closing the search, but this one does not. For that, the test file needs new imports: assertFalse, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I leave the toast after the close unchecked, because a repeated warning is acceptable. The online close path should keep behaving as it does today, and the existing tests in this class should still cover it.